The code snippet module scatters magic strings everywhere. Cache region names such as "rcmCodeSnippetContextElements" and "blCMSElements", the "DEFAULT_TEMPLATE_ALIAS" lookup value and the admin criteria key are repeated as literals across entities, services, the context holder and tests. On top of that, callers cast the extension manager's proxy to the handler type every time they invoke it. These copies can drift apart without anyone noticing, so one entity could end up on a different region from its neighbours. The goal is one authoritative definition for each of these names, referenced everywhere, with no change in behaviour.

Right now `CodeSnippetServiceImpl` compares `templateAlias` against the literal "DEFAULT_TEMPLATE_ALIAS" and, if it matches, calls `dao.getCodeSnippetsByTemplate(null, ...)`. In both the single-snippet path and the list path it calls `extensionManager.getProxy()`, casts the result to `CodeSnippetServiceExtensionHandler` and calls `substituteCodeSnippets`. The same literals show up in the entity `@Cache` and `@EvictCacheRegion` annotations, in `CodeSnippetCacheContextServiceImpl.getCacheName`, in `CodeSnippetContextHolder.getCache`, and in the test.

The plan is to keep these names as constants on the `CodeSnippet` domain interface and have every user reference them. Annotation attributes need compile-time constants, and interface fields meet that requirement. `CodeSnippet` is already imported in most of the places that need it, and `CodeSnippetCacheContextServiceImpl` only needs one import added. That rules out a separate constants class or configuration properties. The one value I have to be careful with is the region name. Today the snippet and template entities use "rcmCodeSnippetContextElements" for both the Hibernate cache region and the contextual eviction region, while the field group uses "blCMSElements". If I split these into two constants, the Hibernate region for those entities may change, so I need to check the cache configuration for that region before going ahead. Eviction and the context cache stay on the context region name.

For the cast, the extension manager probably already types its proxy as the handler interface, which would make the cast redundant. I still need to confirm that `getProxy()` returns `CodeSnippetServiceExtensionHandler` so that dropping the cast compiles, and once it does, the handler import can go. There is a second `CodeSnippetServiceImpl` with the same pattern, and it needs the same edits. I'll also clean up `CodeSnippetContextHolder`'s redundant cast and shadowed local variable while I'm in there.

Tests should check that `getCacheName()` and the context holder's cache both resolve to the same named cache. They should also check that passing the default alias still takes the null-template DAO path, and that non-admin requests still go through `substituteCodeSnippets`.